The drop and XP deny permissions only take effect on some mobs today. Slimes, for example, still drop loot and experience when killed by a player who holds the matching deny permission. Every mob a player kills should honour these permissions. Players are the one exception.

Right now onEntityDeathEvent returns early when there is no killer. Otherwise it goes on only if the dead entity is a Creature. Creature is a narrower Bukkit interface than LivingEntity, so mobs that are living entities but not creatures skip the permission block. Slimes are the case at hand, and that is why their drops and XP survive a deny. I'd rather not list mob types to add to the check, because any such list goes stale. A listener on EntityDeathEvent always receives a LivingEntity, so the simplest rule is to act on anything that is not a Player. Player deaths probably go through a separate event and shouldn't be affected here. Once the check goes, the Creature import is unused.

The test's fake Mob record needs to implement LivingEntity instead of Creature. Otherwise it would no longer reflect the mobs this fix is meant to cover. The test should check that SLIME loses its drops under dropperm.drop.deny.slime while SKELETON keeps them. It should also check that dropped XP is zero for both under dropperm.xp.deny.